Several model classes, including the online activation response, compare their fields and decide which values to serialize through a small helper in `app.core` called `Bt`. Its name says nothing, so readers have to look it up before they can trust `equals` or the encoder. We want these classes to rely on the standard Kotlin runtime equality helper, the same one the rest of the Kotlin-generated code uses. Behaviour must not change: `equals` compares the same fields, and serialized output omits the same default values. That makes the model classes easier to read and keep consistent.

`OnlineActivateResponse.equals` checks the primitive fields (`ok`, `devicesUsed`, `maxDevices`, `reused`) with `!=`. It passes the four string fields (`token`, `tier`, `error`, `message`) to `Bt.q`. The serializer's write method also uses `Bt.q`. For elements 1, 2, 6 and 7 it encodes the string only if `shouldEncodeElementDefault` is true or the value differs from `""`. From the call sites, `Bt.q` is probably a plain object-equality check that tolerates nulls. The name is unclear, though, and I don't want readers to have to guess.

Kotlin's runtime already provides `Intrinsics.areEqual`, which is null-safe equality. It is what generated `equals` and serializer code normally call. The simplest fix is to call it directly and swap the `app.core.Bt` import for `kotlin.jvm.internal.Intrinsics`. I could rename `Bt` or wrap it in a better-named helper instead. But that still leaves a project-specific layer in front of a standard one. The same change applies to `ProfilesBundle`, `VersionManifest`, `OnlineActivationResult` and `AppSettings`. In `AppSettings`, `Bt.x` is used for parameter null checks and maps onto `checkNotNullParameter`. The `B10` import and the other serialization imports stay as they are.

Before switching, I need to confirm that `Bt.q` really is `a == null ? b == null : a.equals(b)`. If it trimmed, ignored case, or treated null and `""` alike, replacing it would change which defaults get omitted and when two responses compare equal. After this file and its siblings are done, I still need to check whether anything else uses `Bt`, before deciding whether it can go.

Tests should cover `equals` for two responses that differ only in one string field, and that they are equal when every field matches. Serialization tests should show that a response with empty `token`, `tier`, `error` and `message` omits those elements when defaults are not forced, and includes them when `shouldEncodeElementDefault` is true. A non-empty value must always be written. A round trip through the decoder should return an equal object.